The presenter for updating a password builds its expired-password input from a "request" type, while the regular path uses the `PasswordChange` model from `app.password`. The expired case should have a plain data model in the same package, named and shaped like `PasswordChange`, so both use cases read alike and the old request type can go.

Today `UpdatePasswordPresenter.query()` takes the value from `getToken()`. When it is non-null, it runs `updateExpiredPassword` with an `UpdateExpiredPasswordRequest` built from that value, `previousPassword` and `newPassword`. Otherwise it runs `updatePassword` with a `PasswordChange`. I am adding `ExpiredPasswordChange` as a data class in `app.password` with `email`, `oldPassword` and `newPassword`. I am retyping the constructor parameter to `UseCase<ExpiredPasswordChange, Unit>` and switching the import and the construction. The three values stay in the same positional order. The class names the first field `email`, but the presenter fills it from `getToken()`, so that mismatch still needs a look.

This is a type swap, not new behaviour. Everything that provides `updateExpiredPassword`, such as the DI module and the use case implementation, probably still refers to the old request type and has to move over. After that the old type can probably be deleted. A presenter test should pin the branching. With a token, `updateExpiredPassword` receives an `ExpiredPasswordChange` carrying the token, the previous password and the new password in that order, and `updatePassword` is not called. Without a token, only `updatePassword` runs, with a `PasswordChange`.